The lookup of the system bundle's wiring in HttpActivator applies an explicit cast to FrameworkWiringExt on the result of adapt(FrameworkWiringExt.class). Compilers and IDEs flag this cast as redundant. The code should read cleanly and compile without that warning, with no change in behaviour.

In HttpActivator, I get the system bundle with bc.getBundle(0L) and call adapt(FrameworkWiringExt.class) to reach the exported javax.servlet package capability. The comment above it explains that the servlet spec version comes from that export. The result is then cast to FrameworkWiringExt. Bundle.adapt is generic: it takes a Class<A> and returns an A. So the call already returns a FrameworkWiringExt, and the cast adds nothing except a redundant-cast warning.

I plan to drop the cast and keep the assignment as it is. The null check on androidWiring still matters, because adapt returns null when the framework cannot supply that type. That check, and the getExportedPackage("javax.servlet") lookup that follows it, stay as they are. Runtime behaviour does not change, so the version parsing needs no new test. It is enough that the code compiles without the warning.